In the list view's Stack and Wave layouts, the selected card is not drawn above its neighbours. Overlapping cards cover the item the user has picked, so the current selection is hard to see. The selected item should always be drawn on top in these modes.

Today, after `setLayoutType`, the children stay in plain position order. In Stack mode with position 6 selected they are 2 through 13 in sequence, and in Wave mode with 3 selected they are 0 through 6. Since later children draw over earlier ones, the selected card ends up partly covered by the cards after it. I want the selected child moved to the end of the child list, so it is drawn last. The reordering should happen in the scroll step that a drawn frame runs, because that is where items are placed. That probably means `computeScroll` in the list view or its layout handler, and I still need to check which.

This changes the test. The `show` helper has to call `computeScroll` after idling the main looper, or the placement step never runs. For Stack at 6 the expected order becomes 2,3,4,5,7,…,13,6, while the first child's x offset stays the same. For Wave, the order of the other cards may depend on depth, so I won't pin it down. I'll only check that there are seven children, all from 0 to 6, with 3 last.